The component wiring uses several unrelated provider-like interfaces (ApiContext, Provider2, ActionFactory, ActionSourceHolder), so dependency lookups in JournalStore.newComponent and the factories rely on casts to ad hoc types. I want them all to use the standard javax.inject.Provider so the graph is consistent and interoperable.

Right now newComponent in JournalStore casts each of the ComponentHolder's downloaderProvider, catalogProvider, loaderProvider and configProvider to ApiContext before calling get(), then casts the result to the concrete type. The factories around it implement a mix of Provider2 and ActionFactory and hold ApiContext or ActionSourceHolder fields. That splits one concept across several types, and a cast to ApiContext only works if the holder's object happens to implement that one interface. One factory, ClientProvider, also exposes create() instead of get().

I'll standardize on javax.inject.Provider. JournalStore casts to Provider and keeps the result casts unchanged. Each factory implements Provider, takes Provider fields and constructor parameters, and ClientProvider's create() becomes get(). The downcasts inside factories, such as ContextMseProvider and ContextModule, stay as they are and still need checking. Anything that builds these factories or fills ComponentHolder has to pass Provider instances, and that code still needs a look. A test should build newComponent from Provider-backed fields and confirm the ProtectionFileGroupManager receives each dependency.